On the main screen, long-pressing a nap row should only open the options dialog for that row. When the finger lifts, though, the row also reacts as an ordinary tap: a nap starts and the screen goes away behind the dialog the user just asked for. Long-pressing a row should show the options and nothing else, so the user can pick one without starting a nap by accident. The test for the options should go through a real press, so that this cannot come back unnoticed.

In Inicial, the long-click listener on the alarm list builds the options dialog, shows it and then returns false. Returning false tells the ListView that the long press was not consumed. So when the finger comes up, the list probably still treats the gesture as a normal item click. That fires the tap handler, which starts a nap and finishes the activity. The fix is for the listener to return true once it has shown the dialog, so the press ends there.

The current test helper opcion hides this. It calls getOnItemLongClickListener().onItemLongClick directly and ignores the return value, so the touch path that turns the lift into a click never runs. I want the helper to drive the real gesture instead. It should dispatch ACTION_DOWN at the vertical middle of the row's view, then idle the main looper for well past ViewConfiguration.getLongPressTimeout() so the long-press callback fires, then dispatch ACTION_UP and idle again. Using three times the timeout gives some margin without hard-coding a delay.

The test should then check that inicial.isFinishing() is still false before it clicks a dialog item. That is the observable sign that no nap started. Every existing test that goes through opcion then covers the regression, and the rest of the helper stays the same: it picks the item and reads the next activity started for result. Touch coordinates come from the child's getTop and getHeight, so the press lands on the intended row.